The battle2 screens don't agree on shared screen support. Each imports BaseScreen, Screen, Music and SaveData from different packages and names its load, paint and touch methods differently. MenuScreen should use the same packages and method names as the other screens, so the framework calls it like the rest.

MenuScreen extends BaseScreen from ui but still takes Music and SaveData from a platform package. Its loader is called init. It loads one resource group per call, returns true while groups remain, and starts music with the last group. Its touch handler is onPointer. Sibling screens like ShopScreen, ExitMenu, CityMenu and BattleScene2 are moving to loadResources and onPointerPressed, with Music from sound, and the shared BaseScreen probably defines those names. If that's right, MenuScreen's old methods never get called once the base class changes, so the menu would never load or respond to taps.

I'll rename init to loadResources and onPointer to onPointerPressed, and import Music from sound and SaveData from storage. I won't change any behaviour: the group-by-group loading and the left-half or right-half tap split stay the same. A test should check that the framework drives loadResources until it returns false, and that a tap left of the screen midpoint takes the confirm path. Any callers that use the old names on MenuScreen still need a look.